The app square ("all apps") screen stays empty when it is opened before any app list has been saved. It does fetch the category list, but what comes back never appears, because the screen only reads whatever was already saved when it opened. Once the fetch finishes, the screen should show the fetched categories, so users are not stuck looking at a blank or stale list.

AppSquareActivity builds its adapter lazily from getAppEntityData(), which reads GlobalData at the moment of first access. The presenter's getListMobileAppCategoryByConditionNew saves the fetched list with saveAllCategoryMobileAppList and then calls the discover component, but it never tells the view. The adapter's comment says it plainly: later saves do not rebuild the list. So a cold open shows nothing, and a warm open keeps the stale data. I'll add refreshAppList() to AppSquareContract.View. The presenter calls it right after the save, through mRootView?, so a detached view is skipped. The activity answers by calling appSquareAdapter.setList(getAppEntityData()). I'd rather have the view reread GlobalData than have the presenter pass the list in, because the initial build already reads from there and both paths then stay on one source.

For tests, one case should save nothing, open the square, and wait for the fetched category to appear. The existing category-title test saves 学习 and 办公, but after the refresh the screen shows the fetched list, whose category is 学习. That test should therefore look for 学习 instead of 办公.